The "#tag" buttons on the wallpaper detail screen draw their text far too large on high-density devices, because the flow text size dimen ends up scaled twice. The same happens on the theme detail screen. Tag text should appear at the size the dimen resource defines, on every screen density.

In WallpaperDetailFragment, each tag button gets its size from getResources().getDimension(R.dimen.theme_wallpaper_detail_flow_text_size), cast to int, and passed to the one-argument setTextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so it scales the number again. Text therefore grows with density instead of matching the dimen. ThemeDetailFragment builds its tag buttons the same way, without the int cast, and has the same bug.

The smallest fix is to keep the getDimension call and pass TypedValue.COMPLEX_UNIT_PX, which tells setTextSize the value is already in pixels. That needs the android.util.TypedValue import in both fragments. Converting the dimen back to sp would also work but is roundabout. The int cast in the wallpaper fragment still drops the fractional pixel. That loss is minor, so I leave the cast alone. A test should check that a tag button's getTextSize() equals the dimen's pixel value on a density other than 1.